Several Robolectric test classes each define their own private copies of the same small helpers: one reads a TextView's text by view id, and another clicks a view and then idles the main looper. Because of this, some tests in the same file still cast and call getText inline instead of using the helper. All of these test classes share one base class, and the helpers should live there once. That way every test reads view text and clicks views the same way, and the copies cannot drift apart.

Right now WalletJobsTest, TeacherJobsTest, AccountJobsTest and HomeJobsTest each keep a private or package-level `text(Activity, int)` helper. TeacherJobsTest and AccountJobsTest also each have a `click` that calls performClick and then idles the main looper through shadowOf. HomeJobsTest's version takes a MainActivity rather than an Activity and uses the fully qualified android.widget.TextView. Even next to these helpers, WalletJobsTest still casts to TextView by hand for `yxq` and `is_select`, and in a waitFor on `je` it calls contentEquals. HomeJobsTest does the same inline cast in launchSignedIn. The duplication is the whole problem; no behaviour is wrong.

All these classes extend AppTestCase, so I will add protected static `click` and `text` there, taking Activity, and delete the local copies. I am not making a separate utility class with static imports, because the base class already holds shared helpers such as shownTexts-style view walking. AppTestCase needs imports for Activity, Looper and the static shadowOf. Then I will replace the inline casts. Swapping `"99.00".contentEquals(getText())` for `.equals(text(...))` gives the same result, since text() calls toString on the CharSequence. A subclass copy with the same signature but weaker access than protected would not compile, so every copy has to go. TeacherJobsTest's pickDate still calls `click` and will now resolve to the inherited one. AccountJobsTest's TextView import becomes unused and should be removed. Whether its Looper and shadowOf imports are still used elsewhere in that file needs a look.

This changes no behaviour, so there is no new test to write. The existing wallet, teacher, account and home tests should compile and pass as they do now. That shows the shared helpers read text and flush the looper exactly as the local copies did.